The check in TranslationLanguagesSheetFragment that rejects local and anonymous classes as ViewModels goes through a helper, AesKeyFunctions, whose name has nothing to do with argument validation. That makes the code misleading. The fragment should raise the same IllegalArgumentException with the same message through an ordinary, readable throw.

Right now, when the class has no qualified name, the fragment calls AesKeyFunctions.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". The name suggests cryptography, and that hides what the line does. A reader has to dig into an unrelated-looking helper to learn that it only throws. Kotlin already has a direct way to do this: throw IllegalArgumentException with the same message. That keeps the exception type and text and states the intent where it happens. Once this call is gone, the AesKeyFunctions import in this file is unused and should go too.

I'm keeping the message word for word so callers and logs see no difference. Other Kotlin sites with the same check (ViewModelFactory, CLDMsFragment, CSLBizvSessionMenu) get the same treatment. Java sites can use Intrinsics.throwIllegalArgument instead. A test should check that reaching this branch throws IllegalArgumentException with exactly that message.